The home screen never shows where the user actually is. The city label at the top stays at whatever it was set to, and the app never records the user's coordinates. Nearby listings and distance filtering need those coordinates to work. When the home page loads, it should find the device's current location, show the city name in that label, and remember the longitude and latitude for the rest of the app.

Right now `loadData` in `HomeFragment` goes straight to the HTTP requests for the service index and recruitment lists. Nothing asks for the device's position, so `homeTvCity` never reflects the real city. No coordinates are stored either, so distance-based features have nothing to work with. The Baidu location SDK is what I'll use here. I'll create a `LocationClient` on the fragment's `activity`, register a `BDLocationListener`, and start it before the existing requests. The fix gets one reading, not a continuous stream, so the callback stops the client first. It then saves longitude and latitude through `UserSession.saveLocation` and sets the city text.

Keeping the location in `UserSession` lets other screens read it without threading it through intents. That session method probably has to be added alongside this change, so I still need to check it. The main edge case is a failed fix. In that case `getCity()` can come back null and the coordinates may be meaningless, and this version doesn't check the result type. I also need to confirm the callback arrives on the main thread before touching the view. For testing, a received location should set the label and store both coordinates, and the client should stop after the first callback.